The working-table fragment has names that say little or mislead. The method that posts the installed package list to the server is called isappinstall, which sounds like a yes/no check. Its parameter builder is passParameterappinsatlled, with a typo. The app-list parameter builder is called passParameterhelp. A local holding an API response item is named as if it were a database row. A package-name argument is called uri. The fragment should behave exactly as it does now, but each name should say what the thing does, so the code can be read and searched.

Today the fragment does two network jobs. GetInstallapps fetches the offered apps for the stored user id. It checks each package name with appInstalledOrNot, keeps the ones that are installed in the packages list and in InstalledAppDatabase, and joins them into Packagesname. isappinstall runs when the getpoint button is clicked. It shows a non-cancelable spinner and posts user_id, imei_no and the joined package_name through the SendInstalledApps endpoint. The behaviour is fine. The names are the problem. isappinstall reads like a predicate, yet it performs a POST. passParameterappinsatlled has a typo. passParameterhelp does not say which request it builds, and the history fragment also has a passParameterhelp, so searching for it is ambiguous.

My plan is to name each method after the endpoint it feeds. The sender becomes SendInstalledApps, matching the ApiHandler method it calls. Its builder becomes passParameterInstalledApps. The app-list builder becomes passParameterInstallapps, matching Installapps. I keep the existing capital-first style for methods that make network calls (GetInstallapps, SendInstalledApps) and don't normalize casing across the whole class. That would widen the change past what helps a reader. I also rename the appInstalledOrNot parameter from uri to packageName, because what PackageManager.getPackageInfo receives is a package name, not a URI.

In the response loop, installAppDataDatabase holds an InstallApps taken from response.body().getContent(). It is the server item, not a row of InstalledAppDatabase. The real rows are savedInstallApps and saveData. The old name invites mixing the two up, so it becomes installApp. The Javadoc on packages mentions isappinstall by name, so it has to say SendInstalledApps after the rename, or the comment points at nothing.

These are all private members, so the only caller inside this class is the onClick case for R.id.getpoint, and it must call the new name. Anything else that names isappinstall, such as comments or other classes, still needs a search before I trust the rename is complete. The same pass fits the sibling classes: the history fragment's copy of appInstalledOrNot and its passParameterhelp, OfferwallActivity's misspelled builder, and the StringNumberGame and SpecialofferActivity methods still named after daily spin. Those are separate renames, but doing them together keeps the naming consistent.

Nothing here can change what goes over the wire. The parameter keys user_id, imei_no and package_name stay as they are, and so do the endpoint base URL, the Packagename query string, the day-count rule and the InstalledAppDatabase constructor arguments. The renamed local has to be used in every place the old one was: the null/empty check, the find query, packages.add and the new-row save. If I miss one spot the build fails, so the compiler catches that mistake. What it would not catch is a comment left mentioning the old name.

For testing, a build is the main check. Beyond that, a test can pin down that clicking getpoint still sends a request whose map holds exactly user_id, imei_no and package_name, with package_name equal to the comma-joined installed packages from the last list fetch. A second test should feed GetInstallapps a response that mixes installed, uninstalled and empty-name entries. Only the installed, non-empty ones should reach packages and the table, which shows the local rename changed nothing.